The kind‑0 path of MistakeSyncAction (audio upload) cannot use the upload helper as written. The action hands it a trailing continuation and expects a runnable coroutine body, and the app dependency type is now AppDependencies. The upload should start the same way the download already does.

Today UploadWithRetry is a plain class. Its constructor takes the success and failure callbacks, the app object, the MistakeSync api, the token and the editor, and it exposes a suspend run() that calls UploadRecordJob on Dispatchers.IO. MistakeSyncAction kind 0 builds it with one more argument, a trailing continuation, and treats the result as a suspend (Any?) -> Unit. The class offers neither, so the action cannot construct it or launch it. The dependency type has also moved: the action now holds an AppDependencies and reads mistakeAudioUploader where it used to read mistakeSync.

I will match the shape that DownloadCoroutine uses for kind 1. UploadWithRetry implements suspend (Any?) -> Unit, and invoke ignores its argument and delegates to run(). A secondary constructor takes the extra continuation, discards it and forwards to the primary one, so existing Kotlin callers keep working. An import alias of AppDependencies as AppContext lets the existing constructor types resolve without editing every mention in this file. I am not reshaping the Java call site to call run() directly because it follows the coroutine-body convention in both branches.

A test should build the helper through the seven-argument constructor, invoke it, and check that exactly one of onSuccess or onFailure fires. It should also check that a null mistakeAudioUploader still fails immediately with the retry message and never starts a coroutine.